Gzip-compressed responses are not decoded when the server sends the Content-Encoding header name in a different case, for example "content-encoding". The body then reaches callers still compressed. Header names are case-insensitive in HTTP, so detection should work whatever casing the server uses.

Right now getDecodedStream walks the connection's header map and takes the first value of the first header whose name contains the exact string "Content-Encoding". That check is case-sensitive. A server or proxy that sends the name in lowercase, which is common, never matches, so ce stays unset, the encoding counts as none, and the gzip bytes go back raw. The fix is to lowercase each header name before the contains check and compare it against "content-encoding". I pass Locale.ROOT to toLowerCase so that locales such as Turkish, with their own casing rules, cannot change the result. That means adding the Locale import. I keep the contains-based match and the break-on-first-hit behaviour as they are, and update the Javadoc to say the match ignores case.

The null check on headerName stays, because HttpURLConnection uses a null key for the status line. A test should send "content-encoding: gzip" and "CONTENT-ENCODING: gzip" and check that the body comes back decompressed. It should also confirm that the existing "Content-Encoding" spelling still works, and that an unknown encoding such as "br", given in any case, still throws UnsupportedOperationException.